The order-detail option-buttons view no longer compiles. The project declares its order-detail contract interfaces as standalone top-level types, but this view still names the presenter contract as a member nested inside OrderDetailContract. It also uses the app's generated resource class without importing it from the application package. The view needs to resolve both again, so the order-detail screen builds and its action buttons keep working with the presenter, hotfix dispatch included.

Today ViewOptionButtons names the presenter type as OrderDetailContract.OrderDetailPresenterContract in three places: the mPresenter field, the setData parameter, and the Class[] arrays passed to PatchProxy.isSupport and accessDispatch for method 2638. Across the project the contract interfaces are being referenced as top-level types. PresenterOrderDetail now implements OrderDetailContract$OrderDetailPresenterContract, and the user-evaluate views switch the same way. Why the type carries that name is unclear to me, but it is the name that resolves. The nested form here therefore no longer matches what the presenter implements. The view also refers to R, and R lives in com.baidu.lbs.xinlingshou, a different package from this view's, so it needs an explicit import.

I am not reintroducing a nested interface inside OrderDetailContract. The other files are already moving to the top-level name, and keeping two spellings of one contract would split callers. So I import the type and rename it at all three places together. The Class[] arrays matter most. A registered Robust redirect is matched against the parameter types given there, so they must name exactly the type in the method signature, or a patch for 2638 could fail to apply. The setData body, including storing the presenter before the set* calls, stays as it is.

Other users of this view and of the presenter contract probably need the same rename, and I still need to check the rest of the package. A test should show that the class compiles and that setData accepts a PresenterOrderDetail. With changeQuickRedirect set, it should confirm that dispatch happens for index 2638 with the matching class array, and that the body does not run.